The action delegate's selection handling uses the unclear name `selection1`. It serves both as the local for the picked item in `selectionChanged` and as the parameter of the static `getSelection` helper, whose javadoc tag repeats it. Readers can't easily tell the raw `ISelection` apart from the element taken out of it. The names should say what each value holds, with no change in behavior.

Right now `selectionChanged` calls `getSelection(selection)` and stores the result in `selection1`. If that object is an `IFile`, it is assigned to `selectedProfile`; otherwise the old profile stays in place. `getSelection` also takes an `ISelection` called `selection1`. It returns null for a null input and only walks the iterator when the input is an `IStructuredSelection`. The same meaningless name is used for two different kinds of value, which hurts readability.

I'll rename the local in `selectionChanged` to `selectedItem`, the same name the helper already uses for its result. I'll rename the helper's parameter to `selection` and fix the `@param` tag to match. The helper is static and has its own scope, so reusing `selection` there doesn't shadow anything. `selectedItem` doesn't clash in `selectionChanged` either. This is purely a naming change, so callers, the null handling and the first-element logic all stay the same. Any test should confirm that an `IFile` selection still sets `selectedProfile` and that a non-file selection leaves it unchanged.